The helper class Common is full of awkward constructs that make it harder to read and review than it needs to be. There are redundant casts, such as byte-to-int casts, a doubled (byte) cast, and an explicit Integer unboxing. Several loops assign the parameter array to a throwaway local inside the length expression. Some names are confusing, such as a per-array length called newOffset and a loop item called i2. The byte and bit helpers, coalesce, and the array-join methods should read cleanly, with no change at all to what they return for any input.

The class works, but much of it is noisy. The byte-assembly helpers copy bytes into an int[] with an explicit (int) cast. That cast does nothing, because Java widens byte to int implicitly with sign extension. The later & 0xFF masks already deal with the sign, so dropping the cast leaves the same values. In reverseBitsShort the expression casts (byte) twice. The inner cast is redundant, and the outer one alone gives the same value before the shift. The method that returns the last element of result casts it to Integer and calls intValue(). I'm fairly sure result is a generic list of Integer, because the cast would otherwise be needed. If so, plain auto-unboxing compiles and behaves the same, including throwing NullPointerException on a null element. I'll confirm the declared type before relying on that.

The array helpers coalesce, joinLongArrays, joinIntArrays and joinByteArrays all share an odd idiom. They declare a local array variable, assign the varargs parameter to it inside the expression that reads .length, and then index through the alias. Nothing else uses the alias, so indexing the parameter directly is equivalent. I'll keep the indexed for loops and the j bound as they are and only remove the alias. An enhanced for loop would also be fine, but the smaller edit keeps the behaviour plainly identical and keeps review easy.

Naming is the other problem. In each join method the value passed to System.arraycopy as the copy length is called newOffset. That is misleading, since the real offset lives in the variable offset, which grows by the previous array's length. Calling it length matches its role. In coalesce, the loop item i2 sits right next to the index i, which reads like a second counter, so item is clearer. my_bb_to_int_be stores its ByteBuffer result in a local only to return it on the next line. Returning the expression directly is simpler. I'll leave that method's name alone, because callers elsewhere depend on it.

For edge cases, sign extension matters most. A byte such as 0x80 widens to a negative int either way, and the mask removes the high bits either way, so the results don't change. In reverseBitsShort, (byte)(x & 0x1) is always 0 or 1, so having one cast or two makes no difference. The join methods still add arrays[i - 1].length to offset before copying arrays[i]. Their handling of empty varargs and zero-length arrays is unchanged, and so is the NullPointerException for a null element. coalesce still returns the first non-null item, or null.

No signatures change, so callers need no edits, and nothing else in this file needs touching for these points. Other files may get similar cleanups, but each has to be judged on its own code.

Tests should lock in the current behaviour so the refactor can be checked against it. The big- and little-endian 4-byte readers and the 2-byte reader should be tested with bytes at or above 0x80 and at different pos values. The join methods should be tested with several arrays, including an empty one, checking both order and total length. coalesce needs cases with leading nulls and with all nulls. reverseBitsShort needs a few known bit patterns, including ones with the top bit set, and my_bb_to_int_be needs a negative big-endian value.